Screens in the app hand results back to their callers as bare numbers, such as 21 for a successful PayPal payment, 31 when leaving the bill screen, -1 and 2 for PayPal outcomes, and similar magic codes elsewhere. Each sender and receiver has to agree on these numbers by convention, with only comments to explain them. That makes the result flow fragile and hard to read. Every activity-result code should be referred to by a meaningful name shared between sender and receiver, and the app's behaviour should stay exactly the same.

In the payment screen, onActivityResult checks the PayPal request (requestCode 1) against raw values. The value -1 carries a comment saying it is Activity.RESULT_OK, and 2 is the invalid-extras case. RESULT_CANCELED is already named. After a confirmed payment the screen calls setResult(21, ...) with the payment ID and bill info for HandleBillActivity. The numbers only mean something because of comments and the receiver's matching literal, so anyone changing one side can silently break the other.

The fix is to name each value. For the platform and SDK outcomes I use the constants that already exist: RESULT_OK, inherited from the activity, and RESULT_EXTRAS_INVALID on the SDK's PaymentActivity. That SDK class has the same simple name as this activity, so it must be fully qualified. For the app-defined success code I reference a constant owned by the receiving side, UpgradePackagesFragment.ACTIVITY_RESULTCODE_PAYMENT_SUCCESS. I don't define a local constant in the sender, because the receiver is what interprets the code. The same pattern applies across the project. HandleBillActivity, SetDateActivity, ModifyDateActivity and SelectRestaurantActivity switch to named codes, and receivers such as DateFeedbackFragment, RequestMatchFragment, SuggestMatchFragment and MatchProfileActivity compare against constants on the sending activity.

The main risk is a value drift. Each new constant must equal the literal it replaces, for example 21 for payment success, so that any receiver still comparing a raw number keeps working. I still need to check that UpgradePackagesFragment compares against the same constant, and that no other caller relies on 21. A test should start the payment flow with a stub confirmation and assert that the returned result code equals the payment-success constant, that it carries the payment ID and bill extras, and that canceled and invalid-extras results only log.